The router injector classes in the VIP activity package refer to the router library through unclear short names (`i_2`, `c_2`, `ag.a_2`). Nobody can tell from reading them what fetches the providers, what describes a field, or what decides whether errors get printed. They should refer to the router's readable public classes and methods instead, so the injectors make sense and stay tied to the library's real API. Injection behaviour must stay exactly the same: the same keys fill the same fields, each field fails on its own, and stack traces print only in debug mode.

Right now `CSSplashVipCenterActivity__TheRouter__Autowired.autowiredInject` checks that the target is a `CSSplashVipCenterActivity`. It then loops over whatever `i_2.k()` returns, treating each element as an `ag.a_2`. For each provider it asks `a(...)` for four String values, passing a `c_2` descriptor built from the type, key, owning class, field name and description. The keys "video_cover", "video_url", "vip_content" and "vip_image" go into `thumbUrl`, `videoUrl`, `priceText` and `imageUrl`. A non-null result is assigned. Any exception is swallowed, and the stack trace prints only when `i_2.s()` is true.

The logic is fine. The problem is the vocabulary. `i_2`, `c_2` and `ag.a_2` are unclear names, so the code hides that it is reading the router's parser list, building an autowired-item descriptor and checking the debug flag. The same opaque names appear in the sibling injectors for `CSVipH5Activity`, `BaseVIPCenterExActivity` and `BaseSplashVipCenterMvpActivity`, so I am fixing them together for consistency.

I will keep the change to a pure rename:
- `TheRouter.getParserList()` for the loop source.
- `com.therouter.router.interceptor.AutowiredParser` as the element type, fully qualified rather than imported.
- `AutowiredItem` for the descriptor.
- `TheRouter.isDebug()` for the guard.

The descriptor arguments stay as they are. So do the per-field try blocks, the null check and the `(String)` casts. I considered folding the four near-identical blocks into a loop over a key-to-field table. That would need reflection or setter lambdas, it would drift from how the other injectors are laid out, and it would make a one-to-one comparison harder. The in-code comments that name `i_2.s()` must be updated in the same pass so they don't describe a method that is no longer called.

The call `provider.a(...)` keeps its short name. That still needs a look: I have to confirm that `AutowiredParser` actually declares a method with that signature, returning something castable and taking the type string, the target and an `AutowiredItem`. If it doesn't, this file won't compile, even though the renamed imports resolve. Beyond that, the edge cases are unchanged:
- A provider returning null leaves the field at its current value.
- A wrongly typed value throws `ClassCastException` inside that field's try block and skips only that field.
- Because every provider runs in turn, a later non-null value overwrites an earlier one.
- The keys deliberately differ from the field names, and the descriptor still records the old field names such as "mVideoCover" and "mContent". Callers depend on the keys, so none of those strings change.

A test should inject into a `CSSplashVipCenterActivity` with all four keys present, and assert that they land in `thumbUrl`, `videoUrl`, `priceText` and `imageUrl` respectively. It should also check that a missing key leaves its field untouched, and that a wrong-typed value for one key still lets the other three fill in. The same pattern applies to the sibling injectors:
- `CSVipH5Activity`: "memberId" goes to `memberShipId`, and "webUrl" goes to `h5Url`.
- `BaseVIPCenterExActivity`: "isCustomAnim" goes to `isDelayedBannerEnabled`, and "isStartFromGuide" goes to `shouldHideOnEnter`.
- `BaseSplashVipCenterMvpActivity`: "isStartFromGuide" goes to `autoHide`.